The JNI bridges under com.solnetor.yd, including AitalkOne2p0v2's library loader, still log through the old com.solnetor.speechsdk.core.Logger. The SDK's logging now goes through Logger2, and these classes should use it too. Otherwise load failures and empty-name errors from native library loading go down a separate path from the rest of the SDK's logs.

AitalkOne2p0v2.loadLibrary logs in three places. It logs when the name is empty, when splitting on ';' gives no entries, and in the catch-all Throwable handler. All three call Logger.error with TAG, a message, and in the catch the throwable. The other yd bridges (IvwOptm, Aisound6p0, IvwUserDefine, Ivw6p0Wrap, Icw) follow the same pattern, so I am moving them to Logger2 together. Leaving even one bridge on Logger would split the output. I am assuming Logger2 has matching error(tag, msg) and error(tag, msg, throwable) overloads, which is worth confirming. Under that assumption only the import and the receiver change. Messages, return values and the mIsJniLoaded handling stay exactly as they are.

The hpr packages are a separate module. They use com.solnetor.hpr.speechsdk.recognition.Logger with errorThrowable, so they move to SpeechLog instead of Logger2. I should grep for any remaining imports of the old Logger in both trees. There is little to test beyond compilation. At most I can check that an empty name and the ";" input still return the current flag and produce an error log through the new logger.